When the module starts and opens its project, the menu actions for unit settings, adding a unit category, and the calculation stay disabled. Users cannot reach them even though a project is loaded. They should become usable once the startup project has opened.

At the moment `Installer.restored()` opens the project named by the system property, falling back to the default file. Nothing in that path turns on `DisplayUnitSettingsViewAction`, `New_Unit_Add_Action` or `XKria_Calculate_Action`. Those actions probably start disabled until a project exists, so after startup they stay grey. I plan to enable them inside `restored()` straight after `openProject` succeeds, still within the same try block. If opening fails, the exception is printed and the actions stay off, which is what we want. I'll put the enabling in a small package-visible static helper that loops over the three classes and calls `SystemAction.get(...).setEnabled(true)`. That lets a test call it without running the whole module lifecycle.

In `InstallerTest`, after the reopen checks, I'll assert that the unit settings action is disabled first, then call the helper and assert that it is enabled. This depends on the action singleton starting disabled, which I still need to confirm in that action class.